In HotTopicFragment, the adapter's view-creation switch and ItemAdapter's default viewType use the bare integers 1 and 2. Readers have to rely on a comment to link these to the view types that getItemViewType reports. The code should use the named view-type values so the intent is clear and stays in sync if those values ever change.

Right now the switch that builds views compares its argument against literal cases 1 and 2. Case 1 builds a HotTopicItemView_ and attaches an item click listener. Case 2 builds a HomeListTitleView_, and any other value falls to default. A comment explains that 1 and 2 equal ViewType.Item and ViewType.Title. ItemAdapter also starts viewType at a literal 1. The meaning lives only in that comment, so changing the constants in ViewType would quietly break view creation.

I'll use ViewType.Item and ViewType.Title in the case labels and in ItemAdapter's initializer. Java requires case labels to be compile-time constants, so this depends on those fields being static final ints. That probably holds, but I still need to check. Behaviour should not change: item and title views are still built the same way, and other values still hit default. A test should confirm that an ItemAdapter defaults to the item view type and that each type inflates the matching view class.